Screen-size lookups across the app go through a helper named ScreenUtils2 that lives in the common util package. The goal is for every caller to use a single ScreenUtils helper under that name. Float managers, reader surfaces and dialogs should size and position themselves exactly as they do now.

FloatViewManager imports ScreenUtils2 and uses getDisplayWidth and getDisplayHeight to pick a default float position when there is no floatView. The default is 150px in from the right edge and dp2px(200f) up from the bottom. FloatRechargeManager, FloatAudioManager, AdvertComposer, both surface views, ShortView, PrefaceDetailDialog and BaseMinWidthDialog call the same helper. PrefaceDetailDialog also calls getContentHeight. I want a single name, so each call site switches to ScreenUtils with the same method names and arguments. The positioning arithmetic stays exactly as it is.

The risk is that ScreenUtils does not expose getDisplayWidth, getDisplayHeight and getContentHeight with matching return types and the same values. I still need to check that, including where results go into Float arithmetic or Int fields. I also need to find every remaining ScreenUtils2 reference, Java included, so nothing fails to compile. A test should confirm that default float positions and dialog sizes are the same before and after the switch.